The game-card view builders and their neighbours in the game creator package cast values to the types they already have. The activity parameter is already declared as Activity, yet it is cast to Activity or Context before it is passed to ActivityUtils, DensityUtils and FragmentHolderActivity. That leaves an import that is only used for those casts. It makes the code look as if a conversion is needed when none is, and it hides real type information from readers and from lint. Please clean these up so that the cards, widths, image loads and navigation all behave exactly as they do today.

In the card factory every builder and every click handler receives an `Activity activity` parameter. Even so, the body writes `(Activity) activity` when it calls `ActivityUtils.isActivityAlive` and `FragmentHolderActivity.startFragment`, and `(Context) activity` when it calls `DensityUtils.getScreenWidth`. The first cast is an identity cast. The second is a widening cast that Java already does implicitly, because Activity is a Context. Neither one changes which overload is chosen or what happens at runtime. They are noise, and they are the only reason `android.content.Context` is imported here.

The fix is to drop the casts at each call site and pass `activity` as it is, then remove the `Context` import once nothing refers to it. I could also change the helper signatures, for example so that `getScreenWidth` takes an Activity. That would reach into shared utilities and into every other caller in the project, which is wider than this cleanup needs. I would rather keep the utilities untouched and fix only the callers.

I need to be careful with overloads. If `DensityUtils.getScreenWidth` or `FragmentHolderActivity.startFragment` had a second overload, for example one taking Context and one taking Activity, or one taking a Fragment, then removing a cast could move the call to a different method. `dip2px` is already called with a bare `activity` in the same expressions, so that helper is fine. I still need to look at the signatures of `getScreenWidth`, `isActivityAlive` and `startFragment` to confirm that the uncast call resolves to the same method as before. If it does, the width arithmetic is unchanged. That is screen width divided by 2, 3 or 4, minus 15dp or 10dp depending on the builder. The Glide guard in front of `Glide.with(activity)` also stays the same.

The same pattern appears in sibling classes, so I'll clean those in the same pass to keep things consistent. `HomeSectionBuilder` has the `(Context)` casts in its 90%-width column code, and its `onBannerItemClick` takes a raw `List` and casts the element. Giving that parameter the element type `HomeItemData.HomeItemBean` removes the cast. I need to check that the caller passes a list of that type. The next loop, which fills those columns, has an unused `index` local. `GameSectionViewCreator` has a `(Context)` cast, an `(i == 0) ? true : false`, and lambdas cast to `AopBannerView.OnItemClickListener` and `AopBannerView2.OnItemClickListener`. Removing those lambda casts is only safe if `BannerAdapter.setOnItemClickListener` has a single functional parameter type. If it is overloaded for both listener types, the bare lambda becomes ambiguous and will not compile, so I have to check that before dropping them. `NavigationAdapter` and `GameSearchAdapter` hold a fragment in a local only to pass it on once, and those can be inlined.

Each class needs its `Context` import removed only where no other use remains. The compiler will flag any import I remove too eagerly, and it will also flag any ambiguity from the lambda or overload changes.

Since this is meant to change no behaviour, the main check is that everything compiles with no new warnings. A light test could pin down the widths that stay the same. For a 1080px screen at density 3, the two-, three- and four-per-row cards should still come out at 495, 315 and 240 pixels. The search/VIP and navigation clicks should still open the same fragments with the same arguments.